The app startup test that checks push registration is unreliable. It checks the outcome of the RegisterPushNotificationAWSService work right after launch and then dereferences the device's SNS endpoint with a non-null assertion. If registration hasn't reached the fake SNS client yet, the test fails, or crashes with a bare NullPointerException that says nothing useful. It should wait for registration to land before judging it. The view-model test also relies on an unchecked cast that adds a compiler warning. It should cover the same view models without it.

In `SitewalkAppTest`, the startup test checks the notification channel. It then asserts right away that `finished(work, "RegisterPushNotificationAWSService")` equals a single SUCCEEDED state. After that it reads the Firebase installation token and fetches `AmazonSNSClient.endpoints()[token]!!`. The worker runs on its own schedule, so the endpoint may not exist when the test looks. Then the state check sees the wrong result, or the `!!` throws with no context. The real need is to wait for the observable effect the worker has: the token appearing among the fake client's endpoints.

So I read the token first and `waitUntil { token in AmazonSNSClient.endpoints() }`. Only after that do I assert the work state and look up the endpoint. Once the wait succeeds, the lookup cannot miss, so the `!!` can go. The subscription check stays as it is: exactly one subscription to "YOUR_SNS_TOPIC_ARN" for that endpoint. I prefer waiting on the endpoint over sleeping or polling the work state, because the endpoint is the thing the later assertions use. If registration never happens, the failure points at the wait rather than an NPE.

In `hiltBuildsEveryViewModel`, the loop casts each `KClass`'s `.java` class to `Class<out ViewModel>` so it can be passed to `provider[...]`. The cast is unchecked and forces a `ViewModel` import. If I build the list from `::class.java` values directly, Kotlin probably infers a common `Class<out ViewModel>` element type, so `provider[it]` compiles without a cast. The test still shows that Hilt's factory builds each view model with its dependencies, and I'll note that in a comment. The `ViewModel` import then goes away. Separately, a neighbouring test file has its `ViewModelProvider` import out of order, and I'll move it alongside the other androidx imports.